The base handler for plib actions and its logging helpers are being converted to idiomatic Kotlin. Accessors such as the log action name become properties, and helpers become extension functions. CallHistoryAction still overrides the old getter and calls the old helper style, so it must be brought in line to keep compiling and logging as before.

CallHistoryAction overrides getLogActionName() to return "CallHistory/CallHistoryAction". Its logResponse extension logs the rsp code, the last flag and the calls, formatting the calls with toLog(rsp.calls). ActionHandler now builds logPrefix from a logActionName property and no longer declares the getter, so the override fails to compile. The shared helpers are also moving to receiver-style forms, like the it.adapt() call in SendContactsAction. I will change the override to a property with a getter that returns the same string, and call rsp.calls.toLog() in place of toLog(rsp.calls).

I use a get() rather than a stored initializer to match the sibling actions, CallHistoryDeleteAction and GetFileInfoAction. The value is a constant either way. I still need to check that a receiver-style toLog() exists for the calls type. A test should confirm that the log prefix still ends with "CallHistory/CallHistoryAction" and that the response log line keeps its text unchanged.